The context-merging branch of SwitchLambda, which combines a coroutine context with one more element, is written against helpers with unclear short names (d91.h, ku1.n, lf0, and the methods y, q and n). Nobody can tell from reading it that it removes a key, looks up the interceptor, or builds a combined context. Cases 24 and 25 have the same problem. This code should be expressed in the standard Kotlin coroutine context API so it can be read, reviewed and maintained. Merge behaviour must stay exactly the same: a duplicate key is replaced and the interceptor ends up outermost.

The fold branch takes an accumulator context and an element. It first removes the element's key from the accumulator with y, so a duplicate key is replaced rather than kept twice. If what remains is not the empty marker d91.h, it looks up ku1.n with q. If there is no interceptor, it builds lf0(element, remaining). Otherwise it removes the interceptor and rebuilds the context so that the interceptor is outermost. If nothing else is left, it builds lf0(interceptor, element). Cases 24 and 25 simply call n. From their use, these names are minusKey, EmptyCoroutineContext, the ContinuationInterceptor key, get, a combined-context node and plus. But none of that is visible where they are called.

I plan to name them directly: minusKey, EmptyCoroutineContext.INSTANCE, ContinuationInterceptor.Key, get, CombinedContext and plus. I prefer this to wrapping the existing helpers in well-named locals. That would leave the unclear types in the file, while the stdlib names already describe the behaviour. Nearby code seems to be getting the same kind of cleanup, with small helper calls replaced by plain expressions.

The trap is argument order. lf0 takes the element first and the rest second. CombinedContext takes the left context first and the element second. So every construction has to be flipped. The interceptor goes in the element slot of the outermost node, giving CombinedContext(CombinedContext(rest, element), interceptor) or CombinedContext(result, interceptor). The explanatory comment also needs rewriting in the new left-then-element notation: {A, I} plus B becomes ({A}, B), I. I need to check that CombinedContext and its constructor are reachable from this class. It is probably internal to the stdlib, which could affect compilation. I also need to check that comparing against EmptyCoroutineContext.INSTANCE with != behaves as the old comparison did. The comment above cases 24 and 25 still says p1.n(p2) and may be worth a look.

A test should pin down four cases. An empty accumulator returns the element unchanged. An accumulator without an interceptor gets the element appended. {A, I} plus B yields a context with I outermost and A and B inside. Adding an element whose key already exists replaces it. A second test should confirm that cases 24 and 25 give the same result as context.plus(element).